When Fyber fails to start, the network still gets marked as initialized, so it never retries. Its activity lifecycle listener also stays registered, and every later init attempt adds another one. Video requests have two timing problems. An ad reported while the request is still being made can see state from the previous request. The timeout timer's thread also keeps running after it fires. Init should only count a successful start, and each request should be cleanly self-contained.

Today init registers this object with `registerActivityLifecycleCallbacks` before Fyber is started. If `start()` throws IllegalArgumentException, the catch only logs it, and execution falls through to `isInitialized = true`. A network that never started therefore looks ready, and the listener is left registered. I'll rethrow from the catch so `isInitialized` stays false and a later call tries again. I'll also move the registration after the try, so it only happens once Fyber has started. That way a retry after a failure doesn't stack a second listener. The sibling networks are getting the same move of registration past their config checks, so this keeps them consistent. The Activity cast still sits in init, and a ClassCastException still reaches the caller. Because it now comes after `start()`, though, Fyber would already be running when that happens. That ordering probably deserves a look. Callers of init also need checking to confirm they cope with the rethrown exception.

In the video request, `performRequest()` currently runs before `startTimer()`. A callback that fires during the request can therefore find the previous request's timer and flags. Starting the timer first fixes that. It also means the catch's `timer.cancel()` now hits this request's timer. In the timer task, I'll call `timer.cancel()` so the Timer thread ends after a timeout instead of lingering. Tests should cover four things. A failed start must leave `isInitialized` false with no listener registered. A retry must initialize properly. The timer must exist before `performRequest` runs. The timeout must both report the failure and stop the timer.